The native script bridge classes read arguments from a JsArray and invoke JsFunction callbacks through single-letter methods such as f, b, e and a. Nobody can tell from a call site whether it reads a string, reads an int, reads an object, writes a slot or calls a function. The wanted outcome is descriptive method names throughout these classes, with every native behaving exactly as it does today.

In the card parser, evalNative reads the image path with _ebx.f(base + 2), hands the stored callback back with _ebx.a(base, mOnResult), and takes a new callback with (JsFunction) _ebx.e(base). onResult builds a frame with several a(index, value) calls and then runs mOnResult.a(frame, 1, 2). One name, a, means both "store into a slot" and "invoke the function", so a reader can't tell them apart. I am renaming these to getString, getInt, getObject, set and call. Keeping the old names and adding comments would leave every call site just as opaque, and adding aliases beside them would only give two spellings for each operation.

Since this is a rename, the card parser's behaviour has to stay put. The base + 2 argument offset, the layout of window, window, callback, then the results from slot 3, and the (1, 2) arguments to the call all stay as they are. The same rename has to reach DHS_GDCACert, DHS_IDCardParser, DHS_WXAuth, WaitingBox, DHS_STT and the JsArray and JsFunction declarations themselves, and any caller I miss will fail to compile. A test should check that setting onResult and then reading it back returns the same function, and that onResult sends nCode and strResult to the script in that order.